In the book preview dialog built by AccueilFragment, every view lookup on the inflated apercu layout casts the result of findViewById to TextView, ImageView or CardView. The same pattern appears in the adapters, MainActivity, LoginFragment and RegisterFragment. These casts have been unnecessary since findViewById became generic, and they add noise. Lint and the IDE also flag them as redundant. I want the view lookups across the app written without redundant casts. That makes the code consistent and quiets the warnings. Behaviour must not change: the same views bound to the same ids and the same declared types.

In AccueilFragment's preview dialog, the apercu layout is inflated into dialogView. Then fifteen fields are fetched with explicit casts: TextViews such as bookName, description, bookAuthor, qte, nbrPage, prix, year, bookState, minusButton, plusButton, qtyCart and totalAmount, the ImageView leImage, and the CardViews buttonAdd and closeButton. With the generic form of findViewById, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. These casts are the root of the redundant-cast warnings.

The fix is to drop the cast and keep each declared type and id exactly as it is. I don't want to introduce view binding or another lookup helper, even though the repeated pattern might suggest one. That would be a structural change across the layouts and the other screens, not a cleanup. Dropping the casts keeps the work mechanical and easy to review.

One edge case matters. If an id ever resolved to a view of a different type, the failure would still be a ClassCastException at runtime, now raised by the implicit cast from generic inference. The runtime behaviour is the same either way. Nothing in the surrounding code, such as bookName.setText(book.getTitle()), depends on the casts.

The same edit belongs in every other lookup site I know of: BookListAdapter's dialog and BookHolder, CategoryAdapter, CartAdapter, CheckoutAdapter, OrderSummaryAdapter, MainActivity's toolbar, LoginFragment and RegisterFragment. In those files, too, I keep each id and declared type exactly as it is.

There's no new logic to test. The build should compile cleanly with the redundant-cast warnings gone. A smoke check should confirm the preview dialog still shows the title, description, image and quantity controls, and that the add and back cards still respond.